In the album comment screen, the private method that fetches album details on the message path is called initViews2. It builds no views. It builds the album-info request whose response fills in the header. The name misleads anyone reading refreshContent, onPasswordConfirmed or the comments that point back to it. The same vague name is being replaced in the sibling photo and blog comment fragments. The album fragment should name this request after what it does, and its comments should refer to it consistently. Behaviour must not change.

Today initViews2 builds an INetRequest with an INetResponse. Per the comment above it, that response sets the counters, fills albumName only if it is still empty, sets pendingRefresh for album_type 3, shows the upload time relative to now, and then rebuilds the header through fillHeaderViews. The method is used when fromMessage is true and in onPasswordConfirmed. It is stored into netRequests[0] beside requestComments(true) and sent with ServiceProvider.batchRun in refreshContent, in a second fromMessage branch further down, and in onPasswordConfirmed. Nothing in it initialises views, so the name hides its purpose. Two comments also mention it by name: the note explaining why fillHeaderViews is deferred on the message path, and the precondition comment on fillHeaderViews.

I am renaming it to requestAlbumInfo. That matches the request-style naming already used here (requestComments) and the names chosen in the sibling fragments: requestPhotoDetail in the photo fragment and requestComments in the blog fragment. I considered folding the header fill into the method or restructuring the batch, but that would change behaviour for a naming problem. A pure rename keeps the batch order, the netRequests slots and the response handling exactly as they are.

The method is private, so every call site is in this file. The three assignments to netRequests[0] and the two comments are all that need updating. When rewording the fillHeaderViews comment, I want to keep the precondition intact: with fromMessage false, the model must be non-null and getPhotoUrls() must have at least one element. No test needs new assertions. The existing behaviour on the message path and after password confirmation should stay the same, and a build plus a search for leftover initViews2 references in this class is the real check.